When the desktop is scrolled, the calculator and Greek panel end up pinned to the right edge of the desktop's origin rather than to the area the user is actually looking at. This can leave them off-screen. They should stay at the top-right of the visible part of the desktop wherever it is scrolled. A test should cover this.

Right now reshapeModalWindows places calc at x = parent width minus calc width, y = 25, and greek at parent width minus greek width minus 40, y = 0. The parent is the viewport, so that width is the visible width. The x and y values are still absolute desktop coordinates, though. Once a tool frame is dragged far out and the viewport scrolls, both windows stay near the origin and drop out of view. The fix is to add the viewport's getViewPosition offset to both coordinates, casting desktop.getParent() to JViewport. Using the view rectangle is an option, but the parent width already gives the visible width, so only the offset is missing. The comment's example numbers still hold when the view is scrolled to the top left.

While in DesktopBar, the Graphics created in paint is never disposed, so I'll dispose it. The test should open the Polar Plotter, move it to (3000, 2000), and revalidate so the desktop grows. It should then scroll the viewport to (500, 300) and check the calculator sits at (500 + view width − calc width, 325). Finally it must reset the frame and scroll position so later tests aren't affected.